When I search near a place and type a keyword that matches nothing, the keyword search screen does not tell me there are no results. It should show the "no results" message, so I know the search ran and found nothing rather than hanging or failing.

In KeywordSearchFragment, onStart looks up emptySearchResultsList by inflating a fresh copy of orv_keyword_search. It makes that throwaway view visible, but it is not the view on screen, so the no-results text never appears. It should come from getView() instead. Also, the TRIGGER_SERACH handler drops the typed keyword entirely if the search engine has not finished initialising. A keyword typed early is therefore lost, and setQuareRexInitialisationComplete(true) probably starts a search with a stale mCurrentKeyword. The fix is to always store the keyword and start the search only once initialisation is done.

onStop closes the search connection, so after a stop and restart the fragment may have no working connection. Closing it and clearing the references in onDestroyView fits the view's lifetime better. The test drives the Host script (Accept, Search, the sub-icon, the NEAR option, typing "zzzz"). It checks that the last screen is ORVKeywordSearchActivity and that it contains ID_SEARCH_NO_RESULTS.